Each screen that opens the homework/exam edit screen calls EditHomeworkIntentBuilder with its own setter names: setPaper, paper, setExamTeaObj, setEditable, setReadOnly, setFromCreate, setAnswerText, setContext. The popup option helper is also spelled three different ways. Callers should use one shared set of names so the edit screen always gets the same extras, whatever screen opens it.

In TeaExamActivity the paper list's item click builds the edit intent with setPaper(obj) and setEditable(openStatus==0 && isSave==0), then hands setContext(context) to startActivity. The option popup for case 2 uses CommonListPopuWindow.buildOptionItems. Sibling screens spell the same things differently: ExamTeaActivity uses paper/editable/build, CreatePaperActivity uses setExamTeaObj/setFromCreate, and TeacherHomeworkActNew uses buildItemsFromArrays. I'm settling on one builder API: setExam for the paper, setDraft for "unpublished, offer save" (stored as hasChanges), and build(context) returning the Intent. The popup helper becomes createItems. The builder's own inject reads those extras back into EditHomeworkAndExamAct, so every caller agrees on the keys.

Here I keep the same condition and just pass it to setDraft. Other callers need the same switch, with PendItemAdapter's setReadOnly(false) becoming setDraft(true). I should check that createItems takes its arguments in the order optionNames, optionValues, because TeacherHomeworkActNew passes typeIds first. A test should confirm the intent carries examObj and hasChanges for a draft paper.